The home tab, the messages screen and the sign-in screen have no way to get their data from the backend today. The client can only fetch goods pages. The home header needs category tabs, hot search words and unread messages. The messages screen needs the user's messages, and sign-in needs the user's daily state. Without these requests, those screens cannot show anything real.

The Retrofit interface ApiService has only one call today, fetchGoods. It is a form-encoded POST to "api" that takes a FieldMap and returns an Observable of ApiResponse<GoodsPage>. The backend picks the action from the "r" field, not from the path, and the new home presenter and the message and sign-in activities build their forms that way. So each new call can reuse the same endpoint and the same FieldMap shape. What differs between calls is the typed payload inside ApiResponse. I am adding fetchTabs, fetchHotSearch and fetchMessages, which return lists of TabBean, Goods_Search_Hot_New and MessageBean, and fetchUserState, which returns UserStateBean. I could use one generic method, but Retrofit needs a concrete return type for Gson, so I give each payload its own method.

The user/state and user/sign routes both answer with the user's state. One method serves both, and I add a comment so nobody adds a duplicate. The callers still check the status field and null data themselves. The model classes and the new imports need to exist. A test should pin that each method posts to "api" with the route in the form, and that it parses a list or object payload into the matching type.